Tapping an account in the accounts list sometimes opens the wrong account, or one that no longer matches the row, after the list has changed (items added, removed or moved) without the row being rebound. A tap should always open the account the row currently shows.

Right now onBindViewHolder reads holder.getAdapterPosition() once, stores it in the final adapterPosition, and the click listener closes over that number. If items are inserted, removed or moved and the holder is not rebound, the row moves but the captured index stays the same. A later tap then calls accounts.get with a stale index and hands the wrong Account to listener.onItemClick. The NO_POSITION check has the same flaw: it only sees the bind-time value, never the position at tap time.

I'll make the holder parameter final and read holder.getAdapterPosition() inside onClick instead, then do the NO_POSITION check and the lookup on that fresh value. Binding can keep using the captured position to fill in the row. A test should change the list without rebinding, tap a row, and check that the Account passed matches the row's current position. It should also check that a tap while the position is NO_POSITION does nothing.